The runnable that the location button's click listener schedules is named BankLaunchRunnable, yet it opens the location screen. The name misleads anyone reading the location flow. Please rename it so the name matches what it does, with no change in behaviour.

In onClick, LocationClickListener checks S.c(mainActivity). When that holds, it shows the progress dialog and posts a BankLaunchRunnable to a new Handler with a 1500 ms delay. Otherwise it opens Location_Activity at once through an Intent. The runnable keeps a LocationClickListener, and its imports point at Location_Activity, so "Bank" probably just copies a sibling class from another feature. The name is the only problem. It makes a reader think a bank screen opens.

I'll rename the class and its constructor to LocationLaunchRunnable, move it to a file of the same name, and update the call in onClick and the comment above it. The condition, the dialog, the 1500 ms delay and the else branch all stay as they are. I should search the project for other references to BankLaunchRunnable, in case something else constructs it. This is a pure rename, so the check is that it compiles and that clicking location still opens Location_Activity by both paths.